Image loading is spread across several entry points: ImageLoadHelper in com.melrerex.api.image, ImageLoader in both the api and base image packages, and LZImageLoader. Each screen picks one of them, so caching and default-drawable behaviour are hard to keep consistent or change in one place. The group chat creation screen, along with the other views and activities, should load images through a single shared cache manager. Its cover upload should also follow the upload operation's current API, which separates compressing under a size limit from uploading.

In CreateGroupChatActivity, the topic icon and the picked cover photo are both shown through ImageLoadHelper.getInstance().displayImage. Each call passes the same drawable three times, group_chat_default_icon for the icon and hui for the cover. The consolidation onto ImageCacheManager covers the whole project. ImageCacheManager seems to keep the same displayImage overloads: the five-argument url/view/three-drawables form and a width/height form. If so, each call site only needs its import and receiver changed, and the URLs, views and placeholders stay the same. I'd rather not add an adapter around the old helpers, because the point is to have one class. CiyuanTopicEditActivity reaches the raw universal loader through getUniversalimageloader(), which is an odd name, but I'll keep it as it is.

The upload path also has to change. uploadPhotoThenCreate currently calls setMaxFileSize(5 * 1024) and then start() on CompressAndUploadFileOperation. The operation now seems to split compression from upload. I'll call compressFile with a CompressLimit whose setMaxSizeKb is 5 * 1024, which keeps the same numeric limit, then call upload(). Two things still need checking: whether compressFile blocks or runs asynchronously before upload(), and whether uploadCallback still fires for both success and failure. If compression runs async, calling upload() straight after it could send the uncompressed file.

Other files still import the old classes, and they need the same change or the build breaks once the old classes go. A quick test should pin down two things. First, a picked photo shows in coverImage with the hui placeholder. Second, creating a group uploads a file no larger than the 5 * 1024 KB limit and reaches uploadCallback.